Paging on the claims (reclamos) screen is broken. The scroll listener that loads the next page after the first 10 expects a wrapper object and field names that the claims activity does not offer, so the feature does not work against the current screen. The goal is that dragging to the bottom of the list again loads the next page. That page should use the same ordering, user and endpoint filter, state filter and text search as the rest of the screen. The text search should match on the claim's title rather than its description, and paging should stop once a short page arrives.

Right now ReclamosScrollListener takes a Reclamos.ReclamosLoadListener and reaches into `outer.reclamos` for everything. It reads isScrolling, isLastItemReached, reclamosQuery, ordenFecha, filtrarPorUsuario, usuario, lastVisible, limite, estadosSeleccionados, textoBusqueda, busquedaExacta and listaReclamos. The Reclamos activity keeps its state under other names. The query base is reclamosRef and the sort order is direction. The cursor is lastDocument and the page size is pageSize. The state filter is estadosFiltro, exact matching is buscarExacto, and the list is reclamosList. It has no scroll flags at all. Its load callback registers the listener with `this`, which inside that callback is not the activity. The listener and its host have drifted apart, and that is why paging is dead.

I could rebuild a small load-listener wrapper that exposes a `reclamos` field, but that only adds indirection. The listener needs nothing but the activity's public state. I'll have the listener hold the Reclamos activity directly and read its fields by their current names. The activity also doubles as the Context for AppDatabase.getInstance when the SERVER row is read. On the activity side, I'll add public isScrolling and isLastItemReached booleans, both starting false. The registration will pass Reclamos.this so the listener gets the activity and not the anonymous callback.

The search text is a second mismatch. The paging filter compares getDescripcion() against textoBusqueda. The user is searching by what they see in the list, which is probably the title, and the first page probably filters on the title as well. I'll switch all four branches to getTitulo() and keep the rules as they are. Empty text accepts the claim. Exact mode compares the whole string ignoring case. Otherwise a lowercase substring is enough. The estado branches for "Abierto", "Contestado" and "Finalizado", plus the branch with no states selected, keep their structure. Only the names they read change.

Some behaviour has to hold through the rename. isScrolling is set only when a drag starts, and it is cleared before the request goes out, so one drag starts at most one request. The load fires only when firstVisibleItemPosition plus visibleItemCount equals totalItemCount and isLastItemReached is false. The query orders by "fecha" using direction. When filtrarPorUsuario is set, it adds idUsuario, and it adds endPoint with the SERVER value, or an empty string when no such row exists. lastDocument is updated only for a non-empty result, so the size-minus-one index stays valid. A result smaller than pageSize sets isLastItemReached.

Some parts need a look rather than an assumption. The activity already has loadingMore and hasMore, so I should check that they don't conflict with the two new flags. isScrolling and isLastItemReached should probably go back to false whenever the filters or the search text reload the list. Otherwise a finished paging run would block a fresh one. I should also confirm that the adapter gets notified after items are appended, since this listener holds the adapter for that purpose. The admin check in the activity now calls isAdminRole(), and the user model is being reshaped in other places too, so usuario.getIdUsuario() still needs checking.

A test should drag a list of at least pageSize items to the bottom. It should see exactly one query, starting after lastDocument and limited to pageSize. It should also check that plain programmatic scrolling triggers nothing. A page of fewer than pageSize results must stop further loads. A non-admin must get the idUsuario and endPoint conditions, and an admin must not. Finally, with a state selected and a search text set, only claims in that state whose title matches, exactly or as a substring depending on buscarExacto, should be appended to reclamosList.